After the recommend feed refreshes, liking a post in the refreshed list raises its like count but leaves the heart unmarked. Rows in that list should show the liked state the same way rows in the original list do, so users can see their like took effect.

The event handler in MainRecommendFragment deals with msg 1101 by matching rows on the PraiseBean id. For rows in adapter, it sets has_praise to 1 and raises praise_num. For rows in adapter2, it only raises praise_num and then calls notifyItemChanged. The comment there even says adapter2 rows only get the count raised. Once the feed refreshes, the list is probably bound to adapter2, so a like there bumps the number while has_praise stays 0. The heart on item_tv_likenum is probably drawn from has_praise, so it never turns selected. The smallest fix is to set has_praise = 1 in the adapter2 loop as well, and to update the comment so it describes both adapters.

The existing refresh test already shows the adapter has changed by asserting assertNotSame on lvData's adapter. I'll extend that test. After the refresh, it should check that the first row's like view is not selected, click it, idle, and assert that it is now selected. A small helper will fetch item_tv_likenum from the view holder at position 0.